In the push token section, the row-scope modifiers are applied through opaque calls such as rowScope.b(...) and rowScope.a(modifier, 1.0f, true). These names hide what they do. The same pattern appears in other rows. Baseline alignment and weighting should read as the standard Compose RowScope modifiers, so reviewers can check the layout intent without guessing, and the layout itself should stay unchanged.

Right now the inner row in PushTokenSection gets its RowScope from RowScopeInstance.a. It calls rowScope.b(baseModifier) for both the label and the status. The comment says those two are aligned the same way, so b is the baseline alignment. The label's width comes from rowScope.a(alignedModifier, 1.0f, true), which from the arguments is weight with fill on. The nearby comments line up with that: the label takes the free width, and the rows elsewhere describe weight 1 with fill on or off. Nothing in the call names says any of this, though.

I'll write these as extension calls inside with(rowScope), using alignByBaseline() and weight(1.0f, true). Those are the real RowScope members, so the behaviour should stay the same. I keep the fill argument exactly as it is at each call site, because DropdownLabelRow relies on false there and PermissionDisclosureActions relies on true. In PermissionDisclosureActions the trailing c0 becomes then. The remaining call sites still need a look. A screenshot or layout test should confirm that label/status baseline alignment and the label's weighted width are unchanged.